The share dialog does not build. Its dialog setup uses builder calls with unclear one-letter names instead of the standard AlertDialog.Builder methods. Its PDF and image sharing paths call ScanItem export methods that don't match what ScanItem offers. Sharing items as PDFs or images should compile again and work as before.

In the constructor, the AlertDialog.Builder is driven through calls named b(view), a(R.string.share) and b(). Their meaning is unclear and they don't correspond to the support-library builder API. The fix is to use setView, setTitle and create, the same way the save-success dialog is being updated. In the multi-item sharing loops, each item is exported at quality 50 through exportPdf(50), and the image branch takes a String[] from exportImages(50). The names these loops should call on ScanItem are probably exportToTemp for a single PDF and exportChildrenToTemp for the per-item images, and the latter returns an ArrayList<String>.

The type change is the one detail to watch. The for-each that flattens filenames into uris works unchanged over a list, so only the declaration needs updating. Every file from one item still becomes a FileProvider URI under the same authority string. ScanItem's export path now wraps DocumentException and ExceptionConverter as IOException("SAVE_ERROR"). I still need to check that the surrounding try blocks here catch IOException. A test should share several items both as PDF and as images and check that the URI count matches the exported files.